The DAO method getLatestForCell returns the earliest signal record for a cell within a test and signal chunk, not the most recent one. Callers that expect the latest signal reading for a cell get stale data. It should return the newest record.

The getLatestForCell query in SignalDao filters signal rows by testUUID, signalChunkId (both compared with IS, so nulls match) and cellUuid. It then orders by timeNanos and takes LIMIT 1. That ordering is ascending by default, so the single row returned is the oldest record for that cell, which contradicts the method name. The fix is to order by timeNanos DESC so that LIMIT 1 yields the newest record. I could instead use a MAX(timeNanos) subquery, but flipping the sort direction is the smallest change and keeps the query shape the same as its neighbours. The filters, the nullable return and the signature stay as they are.

One edge case is two rows for the same cell with equal timeNanos. Which one is returned is then unspecified, as it was before. A test should insert several records for one cell with distinct timeNanos and assert that the highest is returned. It should also cover a null signalChunkId, and assert that rows belonging to other cells or tests are ignored. Callers probably relied on the name, so they need no change, but they're worth a quick look.